The shared Robolectric test helper can start the fake server, launch activities, idle the looper and find dialogs. It cannot yet drive the flows that the member-address and wallet tests need. Those tests have to log in as a user with a mobile number and password, and they have to call the app's own server APIs directly to set up state (pay password, bank card) and wait for the reply. They also need to reach a specific fragment inside an activity and click a view, then wait for the server to answer. Add this so the new tests stay short and readable.

AppRobot already wraps starting the server, starting activities with Robolectric, idling and fetching the latest showing dialog from ShadowDialog. What it lacks is a way to wait on an RxJava Observable coming from XHttpProxy. Those replies are delivered through the main looper, so blocking with blockingFirst would probably hang or miss the delivery. Instead I subscribe and collect into a list plus a one-slot error holder. Then I call idle(50) in a loop, at most 100 times, until a reply or an error shows up. If nothing arrives I throw an AssertionError carrying the error as its cause, so a failing call reports why it failed. Only the first emission is returned.

Login is built on await. It calls Api.IOauth.loginWithPassword and stores the result with TokenManager.setToken, which is what the login page probably does too. That way every later call through the proxy carries the token. I'd rather reuse the real API interface than hand-craft a token, because that keeps the server contract exercised.

For pages, the activities host several fragments, for example the address list and the edit page. So page walks getSupportFragmentManager().getFragments() from the end and returns the newest instance of the requested class. If none is found it fails with a message naming the class and the activity. This needs a FragmentActivity cast, which I assume the app's activities satisfy. click performs the click and then idles 1200 ms so that network replies and fragment transactions settle. The tests themselves should pin down the behaviour: an empty list before anything is added, then saved addresses appearing, and the wallet withdraw toasts.